Several callback sites import the shared CompletionCallback under per-file aliases such as AuthResultHandler and AgreementCallback. Readers can't tell these are the same class. That makes call sites misleading and harder to search. Each site should refer to the class by its real name, with behaviour unchanged.

In VerifyResultHandler, app.splash.CompletionCallback is imported as AuthResultHandler. The guest login path wraps FragmentResultHandler(fragment, 3) in AuthResultHandler(completion, 0) before passing it to loginGuest. The alias suggests a dedicated auth handler, but it is the same splash CompletionCallback that DialogResultHandler imports as AgreementCallback. I'll drop the alias and construct CompletionCallback directly with the same arguments, so the runtime behaviour stays the same. Renaming the class itself to fit one site would be the wrong fix, because it serves several flows.

I need to check that nothing else in this file imports a different CompletionCallback. One other file already imports app.callbacks.CompletionCallback, and a second import with that name would collide. The same cleanup applies in DialogResultHandler and to the ArticleShareCallback alias in the article click listener. I should also grep the project for any remaining `as` aliases on these callbacks. A test needs no new assertions, since this is a pure rename. An existing guest-login flow test should still see result code 3 delivered to the fragment.